The game-filtering code in the schedule screen is hard to read. Its variables are named `dt1`, `dt2`, `scheduleLists` and `Dateformat`. The name `scheduleLists` sits right next to `scheduleList`, and `Dateformat` breaks normal Java casing. I want these names to say what the values are, such as the current time, a game's end time and the full set of games. The same cleanup should reach the score and broadcast screens, which use identical names. Behaviour must not change.

`getItemsList` in ScheduleActivity takes the full list from `items.getList()`. It truncates the current time to whole seconds by formatting it with a "yyyyMMddHHmmss" SimpleDateFormat and parsing it back. It then parses each game's `getGameEndTime()` with the same format. A game goes into the result when its end time is null or unparseable, or when the current time is strictly before that end time. The logic is fine, but the names hide it. `dt1` and `dt2` give no hint which is "now" and which is the end time. `scheduleLists` differs from the output `scheduleList` by a single letter, which makes it easy to add to the wrong one. `Dateformat` reads like a type name.

This is a pure rename, not a restructure. I'll use `allGames` for the source, `now` for the truncated current time, `endDate` for the parsed end time and `dateFormat` for the formatter. I'm tempted to pull the shared parse-and-compare into a helper, since ScoreActivity repeats it almost exactly. But that would turn a safe rename into a behavioural refactor, so I'll leave it out.

Everything that matters must stay exactly as it is. That covers the strict `<` comparison, the rule that a null `endDate` counts as not ended, the format-then-reparse truncation, and the existing catch blocks. ScoreActivity gets the same renames with its inverted `>` check. BroadcastActivity renames `dt1`/`dt2` to `now`/`gameDate` and `gameate` to `gameDateText`, and its equality check stays as it is. A test should confirm that the filtered lists match the current output for games ending in the past, in the future and with no end time.